When a contact is edited and saved, the app shows "更新成功" and the local list shows the new name, but the server still holds the values the contact had when the edit screen was opened. Any change to the name, the 速递号 or the number is silently lost on the server side. After a successful update, the server should hold exactly what the user typed, and the list should reflect all edited fields. This keeps the two copies in sync and stops the success message from being misleading.

UpdateClickListener passes this.code, this.number and this.name to ApiClient.submitAction. Those are the values captured when the edit screen opened. The local store, by contrast, gets the edited text. A comment there even notes the split. So the server never sees edits, while the UI looks correct. The fix is to read edit.codeEdit, edit.numberEdit and edit.nameEdit at click time and send that text instead. I leave fid, platform, imei, username and sessionKey as they are. The stored fields may be unused for the server call after this, but I don't need to remove them now. Their comment goes, because it would no longer be true.

The existing test can't catch this. It only checks the success message and the row text, which come from the local store. There is no friend list the app can fetch from the fake server, so I read its state directly. A small reflective helper walks from Phone's static server field to users, then to user "10001", then to its friends list. It finds the entry whose id matches fid and returns its name, domain and number joined by spaces.

The edit step in the test should change all three fields, not just the name. It sets fri_code to 200011 and fri_number to 13700001234 alongside 张三丰. It then asserts that the server holds exactly those values. The expected row text changes to "张三丰 200011 13700001234", which suggests the row probably shows the number once it differs. That is worth confirming against the list adapter. The delete path that follows should be unaffected.